The license plate OCR module no longer builds against the rest of the OCR code. The shared module base class now exposes its image list, header and content bindings, document type and result lines as Kotlin properties rather than setter and getter functions. The generated view-binding classes for the text result screens have been renamed and moved to another package. The general result adapter's accessors have also changed. The license plate module should compile and behave as before: it should show recognised plate lines in the list and report the same JSON document type, in line with the sibling ID card, seal and QR code modules.

OcrLicensePlateModule still reflects the old API. It imports ActivityOcrTextResultContentBinding and ActivityOcrTextResultFooterBinding from the databinding package. It calls setImageList, setContentBinding and setHeaderBinding on the base class, and overrides getDocType() and getResultLines() as functions. In initViews it assigns the adapter's contents property from getResultLines(), and getDocType reads adapter.getData(). The base OcrModule now declares imageList, contentBinding and headerBinding as properties, and docType and resultLines as overridable vals, so those overrides no longer match anything. The binding classes now live in app.binding as OcrTextResultContentBinding and OcrTextResultFooterBinding.

I'm mirroring what OcrIdCardModule already does, so the modules stay uniform. In showImages I assign imageList. In the create*View methods I assign contentBinding and headerBinding. I switch both binding types and imports to the app.binding names. docType and resultLines become override vals with getters, not stored properties. resultLines depends on hasDocument() and the current OCR result, so it has to be recomputed on each read rather than captured once. For the adapter, I call setContents(resultLines) in initViews. docType serialises adapter.getContents() through listToJSONArray, replacing getData(). That mirrors what OcrSealModule and OcrQRCodeModule do with the same GeneralResultAdapter, so its API is probably Java-style accessors now.

Behaviour should not change. The nullable binding field is still set in createPreviewView, and initViews still uses safe calls on it. The local binding in createListView still shadows that field, as before. The body of the resultLines getter, including its try block and hasDocument() guard, carries over unchanged. A test should check two things. docType should return the JSON array of exactly the lines handed to the adapter. resultLines should be empty when there is no document and should list the parsed plate lines when one exists. Other modules and callers that still use the old names need a look, since further files change alongside this one.